Logging calls in NewestDynamicFragment, and across the app, go through a utility class named g_2 with methods a and b. Those names tell a reader nothing. The calls should go through a clearly named logging helper so the code is readable and consistent.

NewestDynamicFragment logs in two places, both through com.jess.arms.utils.g_2.b with a tag and a message. One call is the "====成功没有" line after a successful share, just before notifyItemChanged(sharePos, "share"). The other logs the incoming "pinglunchenggong" event message before the split on the comma. Why the helper is called g_2 is unclear, and the method names a and b don't say what they do. Other classes use the same helper with either one argument or two. I'll point all of these at LogUtils.debugInfo, in both the one-argument and two-argument forms, and keep every tag and message string unchanged.

This is a rename only. No control flow changes. Showing the toast, notifying the adapter and parsing the comment count all stay as they are. LogUtils needs to offer debugInfo with both arities, and every other file that calls g_2 has to move over at the same time so the build stays consistent. I still need to check whether g_2.a and g_2.b behaved differently, for example log level or being gated on debug builds, before mapping both to one method. No behavioural test applies, and a successful compile is the main check.